Point type codes are scattered across the app as bare integers: 3000 and 3004 for stakeout modes, 2001 for input points, 2000 for normal survey points, 1000 for station points, and so on. In the road design stakeout screen, each stakeout mode assigns a magic number that ends up in point.error and in saveData, and the created-point path hard-codes 2001. Nobody can tell what a code means without cross-referencing export or query code, and a typo silently mislabels saved points. Every place should refer to these codes by meaningful shared names, and the stored values should stay exactly as they are.

In the stakeout fragment, the mode-selection branch sets `type` from stakeoutType. Mode 0 gives 3000, 1 gives 3004, 2 gives 3001, 3 gives 3013 and 4 gives 3003. The comment says this value is written into point.error and passed to ControlGlobalConstant.saveData. The created-point listener separately calls saveData(point, 2001). The same numbers show up in other places: the export switch that dispatches on type, PointManager's queries and delete logic, and survey fragments that set point.error = 2000. They only work because everyone happens to agree on the literal.

I plan to use one shared set of named constants in the utils package (SurveyPointType) and have every site refer to it. I considered an enum, but these values get persisted as integers in the database and used as switch case labels in ExportFileManager. That requires compile-time int constants, so static final ints are the right form. An enum would force ordinal or value mapping at every storage and read point.

The values themselves must not change. Existing databases and exported files already hold 3000, 3001, 3003, 3004, 3013, 2001 and so on. Each constant has to carry exactly the old literal. The mapping in this file is point→3000, angle→3004, line→3001, line-direction→3013, road→3003, input→2001. I need to check each name against the right number and not assume the numbering follows declaration order, because line-direction is 3013 and not anything near 3002. PointManager compares a Long cast against 2000L, and an int constant still widens correctly there. The switch in the export code will fail to compile if two names accidentally share a value, which helps catch mistakes.

Other files using these literals need the same replacement and import. That includes the export manager, PointManager and section survey, plus probably other stakeout and survey screens that still need a look. A test should assert each constant's numeric value equals the legacy literal, and check that each stakeout mode in this fragment still saves points with the same type code as before.